The settings screens are inconsistent in how they set a row's summary text. Some rows call a `setSummary(...)` method and others assign the property, so settings blocks mix two styles. Indentation inside the row builder blocks is also off: many `titleResource`, `summaryResource` and `dividerVisible` lines sit one column to the left of their neighbours. The SIP settings screen shows both problems, and so do the About, video-calls and storage-cleanup pages. I want one uniform property-assignment style for summaries and correct indentation everywhere, with no change to what users see or how the screens behave.

In the SIP screen, each option row is built inside a configuration lambda: the DTMF, RTP ports, jitter, auto-connection, local port, TCP and custom-port rows. Inside these lambdas, dynamic summaries are set with a method call, as in `setSummary(dtmfSequence)`, `setSummary(rtpPortSequence)`, `setSummary(jitterSequence)` and `setSummary(localPortSequence)`. Resource-based text is set by assignment, as in `titleResource = ...` and `summaryResource = ...`. Several of those assignments are indented one space short of the surrounding lines, while `setState(...)` calls in the same blocks sit at the correct depth. The code compiles, but the blocks read as misaligned and mix two idioms for the same kind of setting.

The fix is to write `summary = ...` wherever a sequence is passed in, which matches the existing `summaryResource` and `titleResource` style, and to re-indent the short lines. I rely on the option views probably exposing `summary` as a settable Kotlin property, which is why `setSummary` is callable in the first place. Property assignment on a Java-style setter resolves to that same setter, so behaviour should not change. I still need to check that the getter and setter types line up. If `setSummary` has overloads, for example one for a CharSequence and one for an Int resource, or if the getter returns a different type, the synthetic property might not exist or might pick another overload. Since `summaryResource` is a separate property, the string overload is the one I want.

The same cleanup applies beyond this file. AboutFragment uses `setSummary(appVersion)` and has mis-indented lines. VideoCallsFragment has one misaligned `summaryResource`. StorageCleanupActivity sets a summary from a formatted size, falling back to an empty string, and that call becomes an assignment too. Other settings pages probably carry the same pattern and are worth sweeping so the style stays consistent. `setTitle(...)` calls with plain strings stay as they are here. They could be converted similarly, but I am keeping this change scoped to summaries and indentation.

No behaviour is intended to change, so testing is mainly about confirming the build succeeds and that existing screenshot or UI tests still render the same summaries. That covers the DTMF, RTP and jitter sequences, the local port text, the app version on the About page, and the size labels in storage cleanup, including the empty-string case when a type has no size.